The feed adapter tests cover the home and favourites tabs but nothing checks unfollowing someone from the "following" list on a profile screen. When the signed-in user follows several people and unfollows one from that list, exactly that person should disappear. The others should stay on screen and in the stored following list, in their original order. Without a test, a slip between a row's on-screen position and its place in the stored list could drop or reorder the wrong person unnoticed. Separately, the like tests repeat clumsy inline exception handling when polling the server.

Today the test class has a helper, serverPost(index), that fetches the positive feed and returns one post as a JSONObject, throwing on any failure. Both like tests poll it through idleUntil and wrap the call in their own try/catch lambda that returns false on an exception. Both always ask for index 0 and read "Likes". So the index parameter is unused in practice, and the exception handling is copied into each lambda. Before I add another polling test, I want that tidied.

I'll replace the helper with one that returns the newest post's like count, or -1 when it can't be read. The polls then read as a plain comparison against 1. Because -1 can never equal a real count, the "not ready yet" and "request failed" cases still keep idleUntil waiting, which is what the old false return did. A boolean-returning helper would be the other option, but returning the count keeps it usable for any expected value.

The main addition covers the following-list dialog on a profile. I create "Me", "Bob" and "Cy" alongside the existing author Ann. Through the server's follow endpoint I make Me follow Ann, then Bob, then Cy, sign in as Me, and load fragment 25, which is probably the own-profile screen. I wait until the uFolllowingTxt view exists and shows "3". The odd triple-l spelling is the id as it stands, so I use it unchanged. Waiting for the count also proves the follows reached the client before I open the list.

Tapping uFollowingLayout should open a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and actually contains a uFollow view, so the rows are inflated. Then I take the uListView inside it and tap uFollow on the child at position 2. The expected result is that the stored list becomes Bob then Cy, meaning the third visible row is Ann. That suggests the dialog probably shows the most recent follow first, in the reverse of the stored order. That mismatch is exactly the edge case worth pinning. If the unfollow code removed by the visible position from the stored list, it would drop Cy instead of Ann, or shuffle the survivors. Position 2 is a useful choice because it is a row where the display index and the storage index differ; position 1 would not tell the two apart. I should confirm the display order in the adapter before relying on it. Since only three rows exist, getChildAt(2) is safely within the laid-out children.

After the tap, I wait until the ListView's adapter count drops to 2, so the on-screen list has shrunk. Then I read ProfileRepository.getFollowingList(activity), map each UserProfile to its profile id, and assert it equals Bob then Cy. Checking ids in order, rather than only the size, is what catches the wrong person being removed or the remaining entries being reordered.

No production code changes here. The test needs new imports: ListView, TextView, ShadowDialog, ArrayList, Arrays, List, ProfileRepository and UserProfile. I'll also widen the class comment, since the class now covers an author's profile and notifications as well as the home and favourites tabs.